The voice recorder no longer builds against the waveform view it drives: the view's paused state and bar spacing are probably no longer assignable as Kotlin properties. The recorder needs to build again and keep pausing, resuming and spacing both wave views exactly as it does now.

Right now the recorder assigns `paused` and `barSpacing` straight onto `waveViewSmall` and `waveViewBig`. In start it clears `paused` on both after `startRecording()`, and in stop it sets `paused` on both. On each update tick it pushes the amplitude and then sets the spacing, 5f on the small view and 9f on the big one. The waveform view's API appears to have moved to explicit setter calls, so plain assignment probably no longer resolves. Similar accessor reshaping is going on elsewhere, for example with NotificationFilter and AlarmNotificationDataClass, but in the other direction.

I'll switch each assignment to the matching setter call and leave everything else as it is. That covers the order relative to `startRecording()`, the early return in stop, the 5f and 9f values, and setting the spacing on every tick. I'm not bringing back a property wrapper on the view, because that would fight the view's new API. I still need to check whether the setters redraw or have side effects that plain field writes didn't have. Tests should confirm that start unpauses both views, stop pauses both, and the spacing ends up as 5f and 9f.